Uploads through UploadFileManager no longer line up with the transfer layer underneath them. The listener methods it overrides do not match what the transfer listener adapter now declares, so progress, completion and failure callbacks do not reach it. It also stores and forwards the item's state string as the "url" when callers need the access URL. The per-call choice made from whether the context is an Activity needs to drive whether the upload can resume. Callers such as the feedback log upload depend on getting the real URL, plus correct success and failure signals.

Today UploadFileManager re-evaluates one flag on every upload call, passing `context instanceof Activity` to `setActivityContext` on the uploader's manager. Its anonymous `TransferListenerAdapter` overrides `onProgress`, `onSuccess` and `onFail`. Each of those returns early if the listener or item is null. Otherwise it updates the matching `UploadItem` under a lock on the manager, setting the url, status, byte counts or error, and then forwards the event. The value it treats as the URL is `item.getState()`, both when stored into `ui.url` and when forwarded to the listener and the log line.

The transfer layer beneath is moving to the COS XML SDK, and the adapter's callbacks are now item-scoped: `onItemProgress`, `onItemComplete` and `onItemFailed`. With `@Override` on the old names this class would stop compiling. Without it, the callbacks would silently never fire. The manager now exposes the Activity-versus-not decision as a resumable setting, since `CosTransferTask` keeps a `resumable` flag. The item's id is what carries the access URL, so `getState()` was the wrong field all along.

I keep the structure exactly as it is. I rename the three overrides, switch the setter to `setResumable`, and read `getId()` wherever the URL is stored, logged or forwarded. The null guards, the synchronized updates and the status values stay untouched. I am not adding a separate url field or a mapping layer, because the item already has one place that holds the URL. The outward `UploadListener` method names this class calls (`onSuccess`, `onFail`, `onProgress`) stay the same. `FeedbackActivity` needs its listener methods renamed to match those names. Any other callers of `setActivityContext`, and any other subclasses of the adapter, still need a look so none keep the old names.

A test should drive each callback with a fake `TransferItem` and a registered listener. It should check that `ui.url` and the forwarded url equal `getId()` and not `getState()`, and that statuses become uploading, success and failed, with the error message recorded on failure. It should also check that a null item or null listener returns without touching `uploadItems`. It should confirm that `setResumable` receives true for an Activity context and false for an application context on consecutive calls.